Opening the trim panel on a clip whose background is blurred shows the full-length preview without the blur. The preview should keep the clip's blurred background, as the editor does. Otherwise trimming looks different from the result.

Today, when a scene has no background colour, getBgColor reports 0. The editor's callers treat Integer.MIN_VALUE as "no colour". So a scene that carries only a background media probably looks to them as if it had a transparent colour. When that value is passed back through setBackground(int), it sets mHasBgColor and nulls mBackground, and the blur is dropped. That is likely how the trim preview loses it. I could change the callers to test 0 instead, but 0 is a real colour (transparent) and there may be several callers. So I make ExtScene speak the callers' sentinel. getBgColor returns Integer.MIN_VALUE when none is set, and setBackground(Integer.MIN_VALUE) leaves mHasBgColor false.

One edge case: that exact ARGB value can no longer be stored as a colour. setBackground still nulls mBackground even for the sentinel, so callers still need to skip the call in that case; I should check they do. A test should blur the background, open trim, and assert that the preview controller's first scene still has the first clip as its background media path.